The playback state machine that decides between loading, ready, playing, auto-advance and onNext is written against type names whose meaning is unclear: its callback, its state holders and its return value do not read as the standard Kotlin function type, Compose `MutableState` and `Unit` that the neighbouring UI classes are moving to. That makes it hard to follow and leaves it mismatched with the code that builds it and passes it state. It should use the same standard types and the same error-reporting call as the rest of the app, with playback behaviour left exactly as it is.

Right now `PlaybackStateMachine` is a zero-argument callable. When invoked, it first reads `loading`. If that mode is anything other than `TrackMode.Ninguno`, that branch handles the call. Otherwise, if `ready` holds true, it sets `ready` to false. Failing both, it looks at `playing`, reads position and seek data, and calls `setPlayWhenReady(true)` on the `ExoPlayer` inside a try block whose catch hands the throwable to `ErrorReporter`. The remaining path falls through to auto-advance or `onNext.invoke()`, and the method returns a unit value. Every field and constructor parameter that holds state or a callback is typed with short names like `s2.a_2` and `N.a0_2`, and the return is `f2.A_2.a`. I can't tell what these are from the names, only from how they are used: `getValue`/`setValue`, `invoke()`, and the returned singleton.

The UI classes that share these state objects are being moved to the real types. `ResetStateCoroutine`, `ConditionalPlayAction` and `PlaybackStateLambda` now take `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0`/`Function1`, and return `kotlin.Unit.INSTANCE`. If this class keeps the old names, whoever constructs it, passing the same `loading`, `ready`, `playing`, `tick`, `paused` and `pending` holders, no longer lines up. So I'll retype the interface, `onNext`, all six state fields, the constructor, and the two local variables in `invoke`. The return becomes `kotlin.Unit.INSTANCE`, so callers get the same singleton everyone else returns. I won't add an adapter that wraps the standard types into the old ones. That would keep the unclear names alive and add a layer that does nothing.

The error path has to change as well. The reporter call in the catch moves from `ErrorReporter.fail` to `ErrorReporter.toFailure`. Its result is discarded here, as before. I still need to check that `toFailure` reports the throwable the same way and doesn't rethrow, because a rethrow would turn a swallowed player failure into a crash.

Behaviour must not move. The branch order stays the same: non-`Ninguno` loading first, then `ready`, then `playing`, then auto-advance or `onNext`. The casts to `TrackMode` and `Boolean` in `invoke` stay as they are. A state holding the wrong kind of value will still throw `ClassCastException`, exactly as today. The arrays and the `ExoPlayer` are untouched. I also need to look at the call sites that construct this class and make sure they now pass `MutableState` and a `Function0`, not the old types.

A test should construct the machine with real `MutableState` holders and a recording `Function0` and pin down each branch. A mode other than `Ninguno` takes the first branch. With `Ninguno` and `ready` true, only `ready` becomes false and `onNext` is not called. With `playing` true, a player double sees `setPlayWhenReady(true)`. If the player throws, `invoke` still returns normally. When nothing is set, `onNext` runs on the non-auto-advance path. Every call returns `kotlin.Unit.INSTANCE`.